In CrashReporter, the helper that looks up the app's PackageInfo is named getPackageInfo2. The "2" suffix suggests some other version exists, and none does. The helper should take a plain, descriptive name so crash-report code reads clearly. Its behaviour must stay the same.

The crash report builder calls a private static helper, getPackageInfo2. The helper asks the application's PackageManager for the PackageInfo of its own package name with flags 0. The caller's comment says the result is never null, because a failed lookup yields an empty PackageInfo. The report then reads applicationInfo from it to load the app label. The numeric suffix has no meaning I can find, and it makes a reader hunt for a first variant. I am renaming the helper to getPackageInfo and updating its one call site.

A private static method named getPackageInfo in this class does not clash with PackageManager.getPackageInfo. The helper calls that method through the PackageManager instance, so it resolves unambiguously. Because the method is private, no caller outside this file can break. I will still search the project for any reflective or string reference to the old name. Nothing in the method body changes. The fallback and the never-null promise stay as they are, so no new test is needed. A build that compiles, plus the existing crash-report path still producing the app name, is enough to confirm the rename. The parameter renames in GameSdkManager are the same kind of naming cleanup.